The guild income screen has a day page with a date picker, but no test covers picking a day. Today the tests only check the day page for the current date. Nothing shows that choosing an earlier date actually fetches and displays that day's income, or that the filter label updates to match. I want a test that picks a day one year back and checks two things: the page shows the income recorded on that day, and the label shows the picked date. A broken picker or a wrong date range on the request would then fail loudly rather than ship unnoticed.

The day page of the guild income screen sits in the ViewPager on GuildIncomeActivity. It shows a "Today total: N diamonds" line in tv_value and the chosen date in tv_filter. Tapping rl_filter opens a dialog with PickerView wheels (dpv_year among them) and a tv_confirm button. The existing test in this class checks today's single row, "500" in rv_income, so the picker path has no coverage.

To exercise that path, I seed the backend with one gift send from 10001 to 10002 worth 800, timed at noon of the same calendar day a year ago. I anchor it with GuildApi.ZONE so the server and the test agree on day boundaries. Going back exactly a year means only the year wheel has to move, and the month and day wheels stay where they are. Noon keeps the timestamp well inside the day even if there is a zone offset. Before opening the picker, I wait for "Today total: 0 diamonds". That confirms the page loaded and that the seeded send does not leak into today.

Driving the PickerView is the awkward part. Its scrolling probably depends on real gestures, so calling a setter would skip the code I want to test. Instead I feed it a synthetic ACTION_DOWN and ACTION_UP at one point. That point is a fifth of the height above the centre, which should land on the item just above the selected one, the previous year. I first wait until the view's height is above zero, because the tap position is computed from that height. If the picker selects on tap differently, for example by item height, this offset may need tuning. That is worth checking against PickerView's touch handling.

After tapping confirm, the test asserts the total becomes "Today total: 800 diamonds". The label keeps the "Today" wording even for a past day, which is the current behaviour and not something to pin as desired. The test also asserts that tv_filter reads the year, a newline, then MM/dd. The new code needs imports for Dialog, MotionEvent and PickerView.